The presenter provider for the wallets list extends a base class and overrides methods that carry opaque names. Its binding type, presenter type and method names are cryptic single letters from the `b.c.a` package. This makes the provider hard to read, and it doesn't line up with the Moxy MVP API it actually implements. It should use the proper Moxy types and method names. Its behaviour should not change.

Today `WalletPresenterProvider` extends `b.c.a.g<WalletsFragment>`. Its `a()` returns a one-element list holding a `PresenterBinding`, and that binding extends `b.c.a.k.a`. The binding's constructor passes "presenter", `b.c.a.k.b_2.LOCAL`, null and `WalletsPresenter.class`. Its `b(target)` returns a new `WalletsPresenter` and ignores the target. Its `a(target, presenter)` casts the presenter and stores it in the fragment's `presenter` field. These shapes match Moxy's `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter` one-to-one, but the unclear names hide that. The sibling providers for main, history, market rates, main wallet and chart are being moved to the same Moxy names at the same time. It's worth keeping them consistent rather than adding aliases or wrappers around the letter names.

I'll import the four `com.arellomobile.mvp` types. The base class becomes `PresenterBinder`, and `a()` becomes `getPresenterFields()` returning `List<PresenterField<WalletsFragment>>`. `b` becomes `providePresenter` returning `MvpPresenter<?>`, and `a` becomes `bind` taking `MvpPresenter`. The constructor uses `PresenterType.LOCAL`. The override signatures have to match Moxy exactly, or `@Override` fails to compile. The raw `ArrayList` stays as it is. Any remaining references to the `b.c.a` types elsewhere probably still need a look. A test should check that `getPresenterFields()` yields exactly one field tagged "presenter" with LOCAL type. It should also check that `providePresenter` returns a fresh `WalletsPresenter` each call, and that `bind` assigns it to the fragment.